Creating or editing a price alert records nothing in analytics, so we cannot tell how often users set alerts or which price amounts they choose. Both the create and edit price-alert screens should report the alert outcome to our analytics tracker, just as other tracked actions do.

Today the fragment builds a PriceAlertPresenter in CREATE mode and an AssetDetailViewModel in EDIT mode. Neither gets an analytics dependency, so nothing can log the alert. In the presenter, bindStreams wires the click through runOnClick into addAlertSignal and calls pendingState.createPriceAlert with no logging step. The fix starts in the constructors. The presenter takes an AmountCallback as its first parameter and wraps its click result stream with a logging function before an AlertResultHandler deals with the outcome. I am putting the tracker into the constructor rather than having the presenter reach a global. That keeps it testable and fits how the fragment already passes root dependencies.

Here I only pass root.analyticsTracker as the new first argument to both constructors. AssetDetailViewModel has to gain the same leading parameter, and its edit path probably needs the same logging. That still needs a check. root.analyticsTracker must be usable as an AmountCallback. A test should check that a successful create sends exactly one analytics event with the typed amount. It should also check that a failed create still reaches the result handler and does not break the stream.